Some names in the shared UI components read badly next to the rest of the Spanish-named code. The size parameter of the Simbolo logo composable is the English word `size`, while its neighbours use Spanish parameter names. The show/hide state in the password field is called `verable`, which is not a real word and hides its meaning. Both names should be clear and consistent, and every call site should keep working with no change in behaviour or appearance.

Simbolo takes a single Dp, `size`, which defaults to 72.dp and is passed straight to Modifier.size. Because the Modifier function has the same name, `Modifier.size(size)` reads awkwardly, and the English name is out of place in an API with Spanish names. In CampoPassword, `verable` is a rememberSaveable boolean that starts false and is flipped by the trailing IconButton. When it is true the field uses VisualTransformation.None, and the icon and its spoken description switch to VisibilityOff and the hide text. The name does not tell a reader which state true means.

I'm renaming the parameter to `lado`, which fits a square image, and the state to `visible`, so true plainly means the password is shown. The default of 72.dp, the null contentDescription and all the toggle logic stay the same. Since `lado` is a public parameter name, any caller that passes it by name breaks. The account screen calls `Simbolo(size = 40.dp)` and has to change to `lado = 40.dp`. Other call sites probably pass the value by position or use the default, but I still need to search the project for named uses. The `verable` rename is local, so no caller is affected. rememberSaveable keys on its position in the composition, not on the variable name, so the saved show/hide state should survive the rename.

No behaviour changes, so compiling is the main check. A UI test should still confirm that the password starts hidden, that tapping the icon reveals it, and that the icon's content description switches between the show and hide strings.